The referral screen's code rows, like other list rows in the app, are too tall and leave their figures floating apart from their labels. Each code's row should be a line or two, showing the code, its link and a Share button. Each figure, such as the friend's share, should sit after its label, so the list stays compact and readable.

Today the referral test only checks that creating a code yields one item in the adapter of referral_codes_recycler_view, then moves on to the disabled next button. Nothing pins down how the row looks, so a tall or scattered layout passes unnoticed. The same is true of the wallet and spot and margin history rows, which get the same kind of check alongside this one. I'll extend the test rather than add a new one. After a short Drive.settle, the test should take the first child row and run Drive.isListRow on it to hold it to a line or two. It should assert that friend_share reads "20%" and that the referral_row_friend_share label shares its parent with that value.

I also want the sign-ups label present, and referral_link and btn_share actually shown, not just inflated. Checking a shared parent rather than exact coordinates keeps the test independent of screen size. Other tests here also compare label and value edges, and this one could do that too. The row layout probably needs reworking so these labels exist as strings under those names and sit beside their values. I still need to check that the referral_row_* strings are defined.